The native utility module carries single-use local variables, one for the broadcast receiver it registers in the constructor and one for the process id in exitApp. They add noise without adding meaning. Tighten them so the module reads more directly, with no change in behavior.

Right now the constructor of UtilityModule builds a LocalBroadcastReceiver, stores it in a local, and then registers it with LocalBroadcastManager for the "gsp_reassignment" filter. The local is never used again. exitApp does the same kind of thing: it reads android.os.Process.myPid() into pid only to pass it to killProcess. I'm inlining both. The result is the same registration on the same filter and the same kill of the current process. This goes along with similar tidying in the preference helper, where a single-use prefs local goes away and a misnamed parameter gets renamed.

I'm leaving the receiver reference unstored even though keeping it would make unregistering possible later. Nothing here unregisters it today, so holding on to it would be speculative. Whether the module ought to unregister on teardown still needs a look, but that is outside this cleanup. This has no runtime effect, so no new test is needed. Existing behavior for the reassignment broadcast and for exitApp should still hold.